The host list screen is hard to maintain because it is written against unclear short names (such as `ml4`, `wl`, `am4`, `ql`, `a(...)` and `b(...)`) in place of the real RxJava, ads, fragment and logging APIs. The project classes it depends on have also been renamed or rewritten, and the screen needs to follow them. It should read in terms of the actual library calls and keep its current behaviour: scanning, the error-view polling, the 1.2 version gate, password prompts and the interstitial ad before connecting. There is also a bug to fix: the manual-connect dialog is shown under the authentication dialog's fragment tag and should get its own tag.

Today `HostListActivity` does the right things through names that tell a reader nothing. The scan chain calls `.b(dp4.b())`, then `.a(jl4.a())`, then `.a(am4 {...})`. The ad is a `wl` whose `c()` and `b()` have to be read as "loading" and "loaded". Dialogs are styled and shown with `b(0, …)` and `a(k(), …)`. Errors go to `xx4.a`. The aim is to write each of these as the real call it stands for, using the RxJava, ads, fragment and Timber APIs, so the screen can be read and changed safely.

Going through the pieces, the scan chain becomes subscribe on `Schedulers.io()`, observe on `AndroidSchedulers.mainThread()`, and subscribe with a `Consumer` and `ScanErrorHandler`. That fits the `NetworkScanner.scanHosts` I have, which returns an `Observable<List<HostInfo>>`. The error-view poll becomes `Observable.interval(0, 1, TimeUnit.SECONDS)` on the main thread, still checking `hostScanner.isScanning()`. The two error handler objects implement `Consumer<Throwable>.accept` and log through `Timber.e`. The subscription fields become `Disposable?`. `addTo` comes from rxkotlin, and `disposables` is a property on `BaseActivity`, so that probably needs confirming.

For ads, `wl` becomes `InterstitialAd`, and the calls become `setAdUnitId`, `isLoading`, `isLoaded`, `loadAd`, `show` and `setAdListener`. The nameless listener `ql` becomes `AdListener`, overriding `onAdClosed`. The request now comes from `AdRequestFactory.instance.create()` instead of `AdRequestProvider.request()`. `onDestroy` clears the listener with `setAdListener(null)`, which also removes the awkward `null as ql?` cast. I want to keep the safe-call comparisons exactly as they are. When `interstitialAd` is null, both `isLoading() == false` and `isLoaded() == false` evaluate to false, so nothing loads. `isAdReady` stays `isLoaded() == true && !isPremium()`.

Dialogs now use `setStyle(DialogFragment.STYLE_NORMAL, …)` and `show(supportFragmentManager, tag)`. `AuthenticationDialog` and `ManualConnectDialog` are both `DialogFragment`s, so these calls apply. `STYLE_NORMAL` is 0, which is the same value the old first argument passed. The manual-connect dialog has been shown under the tag "AuthenticationDialog". That is a real bug: a later lookup or dedupe by tag would confuse the two dialogs. I'm giving it "ManualConnectDialog". `AuthenticationDialog` calls `connectToHost(host, password)` on this activity, so that method has to stay public with the same signature. `a(toolbar)` becomes `setSupportActionBar(toolbar)`.

Other names follow their renamed counterparts. `VersionChecker.isCompatible` becomes `isAtLeast`, with the same "1.2" threshold and message. `host.appVersion` becomes `host.version`. `HostControlActivity.newIntent` becomes `createIntent`. The runSafely import moves to `ViewUtilsKt`. I still need to check that each of these exists under the new name in the renamed files, and that the argument order of `isAtLeast` really means "host version at least 1.2". I'm not changing any behaviour beyond the dialog tag.

A test should pin down several things:
- A scan result that is an empty list shows `emptyView`, and a non-empty one shows the recycler.
- The polling hides `errorView` while a scan is running.
- A host reporting a version below 1.2 gets the toast and no connection.
- When an ad is loaded for a non-premium user, the activity starts only after `onAdClosed`; otherwise it starts immediately.
- The manual dialog can be found by its own tag.
- Destroying the activity clears the ad listener.